The front door screen shows no personal content today. It has no recent searches, no recently viewed offers and no wish-list offers, so returning users have to start every search from scratch. The screen should load these sections and show each one once its data has settled. Tapping a recent search should rerun that search and open the search tab. This gives people a quick way back to what they were doing.

Right now FrontDoorFragment injects only the tracker, the SearchStateHolder and the SearchNavigationArgs. It builds FrontDoorViewModel from those plus a lambda that opens the search tab. The view model has nothing to load the personal sections from. To fill them in, it needs the stored search history, the viewed-offers history and the wish list. It also needs DateFormatters so the recent-searches adapter can format dates. I am putting all four on the constructor. The view model could reach into the app component itself, but that would hide its dependencies and make it harder to test. The fragment already follows the pattern of injecting fields first and then building the view model from them, so I add four lateinit fields and pass them in after the lambda. The lambda can no longer sit as a trailing argument, so it moves into the positional list.

The injector has to assign all four fields. Otherwise the lateinit reads throw before the view model exists. SearchHistory has no provider yet. I add a singleton that builds SearchHistoryImpl with the recent-searches capacity from app config. That implementation's class and constructor are package-private, so they have to become public. The viewed-offers, date-formatter and wish-list providers probably exist already, but I should check. A test should confirm that injection fills every field before the view model is constructed. It should also confirm that clicking a recent search updates the search with the RECENT_FD origin and then opens search.